The GmsClient subclass that talks to the cast service (API id 161) is named PlanningFragment. That name says nothing about what the class does and suggests a UI fragment. Callers in the remote-call ops and the client builder are hard to read because of it. The class needs a name that describes its role as the cast service client.

Today LaunchCallbackOp.accept casts its gmsClient argument to PlanningFragment and calls getService() on it to get the CastServiceProxy. It then calls launchApplication with a LaunchBundleCallback and the request ids. The class is really a GmsClient<CastServiceProxy> whose constructor passes 161 to its superclass. The "fragment" name misleads anyone reading these ops into looking for UI code. I'm renaming the class to CastServiceClient and moving its file to match. I'm keeping it a plain rename instead of adding a wrapper or alias, so behaviour stays exactly the same.

Every reference has to follow the rename. That covers the casts and local variables in LaunchCallbackOp, GetStatusCallbackOp and SetVolumeCallbackOp. It also covers the constructor call in CastClientBuilderFactory.buildClient. I'll search the project for any remaining PlanningFragment mentions. A test only needs to confirm that the builder returns a CastServiceClient and that the ops still forward to the same proxy methods.